On the motion-detection time-schedule screen with human-form detection, choosing a start or end time can produce a time string the rest of the screen and the device do not accept when the phone's language is set to certain locales. Examples are locales with Arabic-Indic or Persian digits. The picked time is formatted using whatever the device locale says, so the digits may not be ASCII. Splitting on colons and comparing against "00:00:00" then misbehave, and the schedule can be rejected or saved wrong. Formatted times should always use plain ASCII digits, whatever the user's language.

In every time-picker callback on this screen, each `DatetimeView.OnFinishListener.onOk`, the selected time is formatted with a `SimpleDateFormat` using the pattern "HH:mm:ss" and `Locale.getDefault()`. A comment above the first one says the HH output is meant to match what `split(":")` and the "00:00:00" comparisons in `checkStartEndValid` expect. That intent is right, but the output only matches when the default locale renders digits as ASCII 0–9.

The cause is that `SimpleDateFormat` renders numbers with the locale's digit set. Under Arabic, Persian, or some other locales, "HH:mm:ss" can produce native digits instead of ASCII. The string still splits on the colon, but any numeric parse of the parts can fail. A string comparison against "00:00:00" will never match the native-digit form of midnight. The value also probably gets sent on to the device, which expects ASCII. Nothing here is user-facing display; this is a wire and validation format, so the device locale should not affect it at all.

The fix is to pin the formatter's locale to `Locale.US` in each callback and leave the pattern as it is. I could instead build the string by hand from the hour, minute and second fields with `String.format`. But `String.format` without an explicit locale has the same digit issue, and rewriting each branch changes more than needed. Another option is to hoist one shared formatter into a field. That would cut the repetition, but `SimpleDateFormat` is not thread-safe, and these callbacks are written as per-call constructions. Swapping the locale argument in place keeps each callback's shape as it is. `Locale.ROOT` would also give ASCII digits; `Locale.US` is the common Android idiom for machine-readable dates, so I'll use that.

There are several near-identical `onOk` blocks in this file, one per picker, and all of them need the same change. If one is missed, that single time slot stays broken in affected locales, which would be hard to spot. Each block branches on `m_time_set_type`. The formatter is created before that branch, so one change per block covers both branches. I should also check the rest of the file, and anything that parses these strings back, such as `checkStartEndValid`. Any other `SimpleDateFormat`, or any `String.format` used with "%02d"-style numbers for the same values, probably needs the same fixed locale. That code is outside these callbacks, so I'll check it separately rather than assume.

On edge cases: the 24-hour "HH" pattern is unaffected by the locale choice. AM/PM markers never appear, so changing to `Locale.US` does not bring in a 12-hour form. Midnight must come out as exactly "00:00:00" so the existing comparisons still work. The time zone is not touched by the locale argument, so times are formatted in the same zone as before.

A test should set the default locale to one with non-ASCII digits, such as Arabic ("ar") or Persian ("fa"). It should then drive each picker's confirm path and assert that the resulting string uses only ASCII digits and colons. It should check that midnight yields "00:00:00" and that a time like 23:59:59 splits into three parts that parse as integers. The same assertions under an English default locale should still pass, to confirm nothing changes there.